The entity using the spider-like climbing procedure gets lifted upward when it should not, and the check is lopsided by direction. It should climb only when the block it is looking at sits past it horizontally, to either side on the X axis or the Z axis, and only within reach below two blocks above it. It should not rise just because it faces ground or something beside it. It should also behave the same whichever way it faces.

The procedure casts a ray one block forward from the entity's eye along its look vector and reads the hit block position from `method_17777()`. If that block's Y is below `y + 2` and one of four horizontal tests passes, it sets the vertical velocity to 0.5 and keeps the current X and Z velocity. Two things are wrong with those four tests. First, they compare the block's integer corner coordinate (`method_10263` for X, `method_10260` for Z) with the entity's position plus or minus 0.5, so a corner is being compared as if it were a center. Second, all four use `>`. The two "negative side" tests, block X greater than `x - 0.5` and block Z greater than `z - 0.5`, are true for the entity's own column whenever it stands in the lower half of that block, and for anything past it on the positive side. So the combined OR is close to always true, and the entity probably climbs whenever the ray hits something low, floor included.

I'll add 0.5 to the block coordinates so each test works on the block's center. The two negative-side tests become `<` against `x - 0.5` and `z - 0.5`. That makes the condition symmetric: the hit block's center has to be more than half a block past the entity on one side of one axis. I'm keeping the expression's shape rather than restructuring it, since the same raycast is already repeated inline for each test.

Edge cases worth checking are negative coordinates, where block positions floor, and diagonal facing. A test should confirm the entity climbs when it faces a wall in each of the four cardinal directions, and does not get lifted when it faces open flat ground.